The refund-crypto screen's view model no longer builds against the current send-crypto models and repository. Its superclass declaration refers to its own State and Effect types by bare name. It reads the product code and each network's protocol data under names the models no longer use. It fills the network-row model with field names that row no longer has. The screen should compile again and keep working as it does today. That means loading the fee estimate for the refunded product's token, resolving the selected network's account reference, and showing each network row with its icon, names, selection, availability warning and address or tag mismatch flags.

Today RefundCryptoViewModel passes State and Effect unqualified as type arguments to StatefulViewModel. Nested types of the class are not in scope in its own supertype list, so I qualify them as RefundCryptoViewModel.State and RefundCryptoViewModel.Effect. That matches how SmartSendViewModel already declares itself. The fee-estimate call passes product.code.value(), but the code's value is read as a property now, so the call becomes .value. getFeeEstimate(token: String) is declared on SendCryptoRepository, and test fakes of that interface have to implement it. Elsewhere the network info reads protocolInfo, but BlockchainNetworkInfo exposes that data as protocol. I update both the selected-network account-reference lookup and toUiModel. In toUiModel I keep the local name protocolInfo so the rest of the body stays untouched.

The row model the pickers use is SendCryptoAction, which resolves to BlockchainNetwork, and its fields have different names. I could rename the fields back on the model, but other pickers probably already rely on the current names. So the view model adapts: icon becomes networkIcon, isWarningVisible becomes isUnavailable, isAddressInvalid becomes isAddressUnmatched, and isTagInvalid becomes isTagUnmatched. The values feeding them stay the same. isUnavailable is still true whenever availability is not AddressStatus.AVAILABLE, and the two mismatch flags still come from the same regex and tag checks.

I leave the regex compilation and the loading-flag logic alone, because this work is about building against the current models, not changing behaviour. A test should pin down toUiModel's mapping. A network whose availability is not AVAILABLE should give isUnavailable true, and the selected network should give isSelected true. The icon, network name and protocol name should carry through unchanged. Another test should check that the fee estimate is requested with the product code's value as the token.